OctoBuffer is the main byte buffer, but the reader and view interfaces it is used through (DataReader, BinaryData, ReadableBuffer and the byte stream, source and chain interfaces) now expect many more methods than it provides. Code that wants to treat a buffer as a plain reader, a random-access view or a byte source cannot use OctoBuffer directly, and the class is final, so nothing can extend it. OctoBuffer should satisfy all of these interfaces with behaviour that matches its existing methods, and it should be open to subclassing, so callers can pass it anywhere a reader or source is expected.

OctoBuffer today is a final class that implements only DataBlock and ByteSink. Internally it already has everything a reader needs: readBytes3, readBytesRange, readShort2, readInt2, readLong2, readUtf8 and readPrefixedString for consuming reads. It has getByte, getUnsignedShort, getUnsignedMedium, getInt and copyOut for peeking at offsets past the current position. It also has readableView and head for views that share the array, and copyWithExtraCapacity for a real copy. The interfaces have grown: DataReader now declares isDrained, skipByte, readText, readAhead, fill, readChunk, copy, copy(int) and truncate. BinaryData asks for length, offset, backingArray, isSplit, splitLength and positional accessors such as bytes, peek and intAt. The names the callers expect do not match the ones the buffer uses internally.

I don't want to write a second copy of the read logic. The wrap-around handling in the existing methods is the tricky part, and duplicating it would let the two paths drift apart. So each new method is a thin delegate to the existing one with the same meaning: readInt to readInt2, byteAt and peek to getByte, shortAt to getUnsignedShort, getSignedShort to getShort, duplicate and copy() to readableView, readAhead to head, copy(int) to copyWithExtraCapacity, putShort to writeShort. The one new piece of logic is peekTo(ReadableBuffer, int). It sends a source that is really a DataReader to the existing overload. For any other source it takes min(length, source.available()) bytes through readBytes and returns 0 on EndOfBufferException. I also add the other interfaces to the implements clause and drop final, probably so that wrappers elsewhere can extend the buffer.

The edge cases are mostly about bounds. take clamps the requested length to between 0 and count, so a negative or oversized request gives a short or empty buffer, never an exception. fill wraps readBytesRange in Math.max(0, …), because that method returns -1 on an empty buffer while fill promises a count. read keeps the -1. truncate limits the length to count before calling uncommitWrite. readText captures asString and then advances by count, so it consumes everything, while toText leaves the bytes in place. copy() shares the array and copy(int) copies it, which matches their contracts. writeVarInt widens the int to long before calling writeVarLong, so a negative int takes the long's sign-extended form. That is worth stating in its javadoc. isSplit and splitLength depend on the existing isEmpty2 check. I need to confirm that it reports the wrapped state the interface describes.

DataReader's seek now returns boolean instead of long. seekRelative calls seek and returns streamPosition afterwards, so the relative form keeps its long result. Every other caller of seek in the project still needs a look to see whether it used the returned value. Because OctoBuffer is now both a BinaryData and a ByteStream, calls like writeFrom with a BinaryData argument become ambiguous. SocketSession, for example, has to cast its current argument to ByteStream.

Several methods are aliases with identical bodies, such as isDrained and isAtEnd, length, available and remaining2, or array and backingArray. That looks redundant, but each one satisfies a different interface, and keeping them trivial makes them easy to check.

Tests should pin down the following. take and readChunk with a length beyond count and with a negative length. fill on an empty buffer returning 0. truncate with a length larger than count emptying the buffer rather than failing. peekTo with a non-DataReader source consuming exactly the bytes it copied. readText consuming and toText not consuming. copy() reflecting the same bytes while copy(int) is independent. seekRelative returning the new position. writeVarInt round-tripping a negative value through the matching var-long read.